The presenter's background tasks, including the one that saves an exercise record, extend a base class with an unclear name, b_2, and override a method named a. That makes them hard to read and maintain. They should use the readable jdeferred Android async-task base class and its named background method, with behaviour kept the same.

SaveExerciseTask extends b_2<Void, Void, CACommonResponse<Void>> and does its work in an override called a(Void...), which throws IOException and CoreServerException. That body builds a Ca164Source and reads the date text, exercise code and value from the model at run time. The names b_2 and a tell a reader nothing, so I'm moving to org.jdeferred.android.DeferredAsyncTask and overriding doInBackgroundSafe with the same generics, signature and throws clause. The body stays untouched, including its behaviour of reading the model late and throwing when the exercise type is null.

The same swap has to happen in every sibling task: SaveCA134Task, ClearDataTask, FetchProfileTask, FetchDetailTask, FetchStatusTask2, FetchCodeListTask, LoadRecordsTask and HistoryTask. Otherwise the build mixes two base types. Callers that hook the done and fail callbacks probably need checking against the new base's API. A test should confirm that a save still sends the current model values and that exceptions still reach the fail handler.